The follow and unfollow callbacks in the fans list adapter cast the result of getOutput() to Integer before comparing it with 0. The cast looks redundant and suggests the result is untyped. Readers should see the real type, and following and unfollowing must behave exactly as they do now.

In WeiboFansListAdapter, both callbacks check whether the item's getOutput() equals 0. The cancel-idol path uses PostWeiboCancleIdolInvokeItem, and when the output is 0 it clears isBothFollower and swaps the follow icon. The follow path uses PostWeiboFollowInvokeItem and updates the same Fans object. Each check wraps the call in an extra (Integer) cast on top of the cast to the concrete item type. The getOutput() on these items probably already returns an integer type, so that cast only adds noise. I need to confirm this in the item classes. If it returned Object, dropping the cast would not compile.

I'm keeping the cast to the concrete invoke item and dropping only the Integer one, so the comparison and the branches do not change. If getOutput() returns a boxed Integer, a null output unboxes and fails just as it does now. The same redundant cast sits in WeiboFollowListAdapter. PostWeiboCreateInvokeItem and WeiboCommentListAdapter have similar needless int and Comment casts, and the Comment import becomes unused once that cast goes. A test should confirm that an output of 0 flips the follow state and icon, and that any other value leaves the fan unchanged.